Retrying an environment switch after it fails does not work. Calling setPritatixEnv again with the same value only logs "当前环境无需切换", even though that environment was never applied. A retry should actually attempt the switch again and report its result.

Right now setPritatixEnv works out isChange by comparing the incoming env with mPritatixEnv. That field is written on every call with a supported mode, before the init check and before any outcome is known. So when a switch to "1" fails because the config switch is off, mPritatixEnv already holds "1". The next call with "1" then counts as unchanged. I can't simply delay writing mPritatixEnv, because it has to be stored before init so a later call can apply it. Instead I'll keep a separate record of the environment that was last applied. It gets set only right after the "设置环境成功" report, and isChange compares against it. A successful switch followed by the same value should still count as unchanged.

In the test, the second call with "1" comes while envSwitch is still "0". It should produce a second Shushu "set_test_env: " report rather than the "当前环境无需切换" log. I'll count those reports before the call and assert the count goes up by exactly one, instead of checking the last log under ConstantUtil.TAG.